The old session screen still unlocks with biometrics through its own path: the activity sets a flag on its view model and calls an intent-handling method directly. The login and registration screens now use the shared biometric unlock that the base activity provides, so this screen behaves differently and is harder to maintain. The view model now keeps the typed password itself and reports errors as exceptions, and the screen has to follow. The wanted outcome: biometric unlock works like the other screens, login is enabled from what the user types, and errors show as readable text.

Right now OldSessionActivity exposes `password` as a Kotlin property override that reads `passwordEditText`. The biometric action sets `viewModel.onPromptClicked = true` before calling `viewModel.onSiaIntentNew()`, and a comment warns that this order matters. `PasswordTextWatcher` calls `viewModel.passwordChanged()` with no argument, which probably means the view model reads the password back from the activity. Errors are bound straight to `passwordInputLayout.error`, and navigation events are collected inline with `goToMain(true)`. The view model is now a `@HiltViewModel`. It holds its own `password` flow, derives `loginEnabled` from that and `loading`, and exposes `errors` as `Flow<Throwable?>`. None of that fits the current activity.

The base session activity now expects `getPassword()` as a function override and an `inject()` hook, the same shape the new LoginActivity already uses. So I override `getPassword()` to return the edit text contents. I add `inject()` behind an `injected` guard so repeated calls do nothing, casting `generatedComponent()` to `SessionActivityInjector` and calling `injectOldSessionActivity(this)`. I make `binding` and `viewModel` non-private. My guess is that the shared helpers, such as the navigation observer, reach them from outside the class, but I still need to confirm what the injector and those helpers actually use. The `ViewBindings` import moves to the androidx package.

For biometrics I could keep the flag-and-call approach, but its correctness depends on call order, and it bypasses the base flow that the other screens share. So the click calls `authenticateWithBiometrics()`, and the decrypted password comes back through `onPasswordDecrypted`. That callback still needs checking in the base class to make sure it drives the login. Navigation uses the shared `observeNavigationEvents()` instead of the inline collect. Since `errors` now emits a `Throwable?`, I map it with `sessionHelper::format` and keep null as null, so a cleared error still clears the field. The text watcher passes the edited text to `passwordChanged` so the view model's `password` flow stays current.

Tests should check these things:
- Typing enables login.
- Clearing the field disables it, as does a running `loading`.
- An error arrives formatted in the input layout, and a null error clears it.
- The biometric action starts the base authentication without touching the view model directly.
- `getPassword()` always returns the current text.
- `inject()` runs its injection only once.